Swiping forward in the food diary skips a day: the page after today shows the day after tomorrow instead of tomorrow, while swiping backward works. Each forward swipe should move exactly one day, so users can reach and log food for every future date.

In getItem, the adapter turns a page into an offset and adds mDateDifference to get dateDiffAndPosition. When correctPosition is positive, it then passes dateDiffAndPosition + 1 to ParseUtils.getDatePlusOrMinus; zero and negative offsets pass it unchanged. The existing comment even documents this: with mDateDifference 3, position 2 yields 6, while position 1999 maps to -1 and yields 2. Forward pages are therefore shifted by one, so the day just after the zero page can never be reached. The cause is that extra + 1, not the offset calculation.

I drop the + 1 so positive offsets pass dateDiffAndPosition like the other branch, and I fix the comment to say position 2 gives 5. Both branches then do the same thing. I could merge them, but I keep this change small and limited to the date. A test should open the diary, swipe one page forward from the current day, and check that the day page the diary shows is the next date. It should also check that moving backward still gives the previous date, so the dates run without a gap across the boundary at offset zero.